AppShellTest keeps its own private copies of the helpers that locate a WebView in a view tree and call methods on the page's jsObj JavaScript interface. EngineTest already has the same helpers. The test suite should use one shared implementation, so that a fix to these helpers lands everywhere at once.

EngineTest has two package-private static helpers. findWebView walks a View tree and returns the first WebView it finds. callJs fetches the "jsObj" interface from the Robolectric shadow and reflectively invokes every method with the given name. AppShellTest sits in a different package and carries near-identical private copies, so it cannot reach EngineTest's versions. One difference is that its callJs returns void, while EngineTest's returns Object. I could move both helpers into a new shared utility class, but EngineTest already owns them and is the natural home. Making the two methods public is the smallest step that lets AppShellTest call them directly.

AppShellTest then drops its private copies and the now-unused java.lang.reflect.Method import. It imports com.zenlanor.engine.EngineTest and qualifies its findWebView and callJs calls with EngineTest. Discarding the Object that callJs returns is harmless there. No new test is needed: phoneCollectorReportsWithTheGamesCodes passing unchanged is enough to show the shared helpers behave the same.